When a reader has used up the day's trial reads and taps "read in the app" in the web reader, the book opens in the app with an SVIP tip whose only way forward is the pay page. A reader who does not want to pay is stuck with nothing to read. The tip should offer two choices. "返回免费读小说" takes the reader back to the web reader at the same book, and "升级SVIP会员" opens the pay page as it does today. Without the first choice, the tip leaves a non-paying reader no way on.

Today the tip that TextReader shows has one live button, close_tv, and it leads to the pay page. The test pins only that path. I want confirm_tv to read "返回免费读小说" and start ReadH5WebView, and close_tv to read "升级SVIP会员" and still open SurveyWebView. DisplayUtil.showImageTipDialog's doc says close_tv carries close and confirm_tv confirm. Its parameters are in the order text, close, confirm, yet it passes them on as confirm, close. I am swapping the parameter order to text, confirm, close so it matches what it passes. Every caller then needs a look so its labels still land on the right buttons.

The web reader's address has to name the book, and probably also carry its place. When the tip appears, the reader may not have saved any progress for this txt yet, so the address would have nothing to carry. I am having BookAnimActivity save the reader's progress once the content has loaded, next to showReader. I could build the address from the opened file alone, but the saved progress already holds the book's key and place. Using it keeps the address consistent with how the web reader is reached from elsewhere.

Because the save happens on content load, the test has to wait for reader.readerView.getFirstLine() to be non-null before it taps the free button. Otherwise the address may be built before anything has been saved. The test should check the labels on both buttons. It should check that the started intent targets ReadH5WebView and that its decoded url contains "bookName=我的书&". Then it should tap close_tv on the same dialog and check that the pay page still shows "暂不支持支付".